Across the app, the encrypted session preferences file "SCHOOL_EDU_ATT_GCM" is opened with a bare mode value of 0, with comments added to explain that it means private mode. The mode should be stated by name everywhere so that readers and lint do not have to decode it.

In ProvisionalSelectionActivity, onCreate assigns GlobalDeclarations.preferences from getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) before decrypting user_name and the other session values. The same literal 0 appears in many activities, adapters and click listeners, and several of them carry a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. Replacing the literal with Context.MODE_PRIVATE says the same thing in code. It does not change behaviour, because MODE_PRIVATE is 0. I prefer this over adding a shared helper or constant for the preferences file, which would touch more call sites and change more than this cleanup needs.

This Kotlin file has no import for android.content.Context yet, so I add one, as I do in MarksActivity, TextBookActivity and StudentMarksEntryActivity. Other files that already import it only need the call changed. The existing comments stay; they are now redundant but still true. No new test is needed beyond making sure every touched file still compiles and the session fields still load as before.